Every wizard page is currently forced to implement its finish and result answers, even though most pages want neither. Pages also cannot react when they are shown, refuse a cancel, or report bad input. Pages should get sensible defaults and these hooks, so that step pages can stop the wizard from closing while their work runs.

Right now `WizardPage` declares `isFinishEnabled()` and `getResult()` as abstract, so every page has to answer both, even when it can never finish the wizard. There is also no common way for a page to know it has been entered, to veto cancellation, or to report what is wrong with its input. The cancel path in `WizardDialog.onCancel()` calls `super.onCancel()` on both branches, so `isCancelAllowed()` is effectively ignored. I want concrete defaults in the base class: finish is off and the result is 0, which keeps the wizard open. I also want `onPageEntered()`, `onPageCancelled()` and `validatePage()` as overridable hooks. I am putting them on the base class, not in yet another interface, because the dialog will call `onPageEntered()` on whatever page becomes current, and it should not have to check the type first.

A few things follow from this. `WizardStep` bridges `isCancelAllowed()` to `onPageCancelled()`. `onCancel()` has to cancel when the page is not cancel-aware or when the page allows it. Existing pages such as `ProgressStep`, `OptionChoicePage`, `ServerChoicePage` and `TermsAgreementPage` need to move to the new method names. Tests should pin down three things. Entering a page calls its hook and sets previous/next correctly. Finish closes the wizard only when it is enabled and the result is non-zero, and then the return code is 1. A refused cancel leaves the return code at 0, while an allowed one sets it to 2.